The sync-state enum for cart items is named `RenderMode`, which reads like a display setting, not a sync status. It should be renamed to something that says it tracks sync state, and every user in the scheduler and view models updated to match, without changing behaviour.

Right now `ScheduleSync` decides whether to launch `ItemsSyncTask` by checking whether any item's `state` equals `RenderMode.NOT_SYNC` or `RenderMode.ERROR`. `ZenbeTecClientViewModel` creates new photo items with `state = RenderMode.NOT_SYNC`. The values clearly mean sync status, but the type name suggests rendering, so anyone reading the scheduler condition is misled. I am renaming the type to `SyncStatus2` in `app.cart.model`. The suffix is unclear on its own, and it probably avoids clashing with an existing name, which I still need to check. I am keeping the constants `NOT_SYNC` and `ERROR` unchanged, so only the type reference moves.

This is a pure rename. The online check, the shared `job` ref, the empty-list case and the launch itself all stay the same. Other files that import `RenderMode` also have to switch, and so does any persisted or serialized form of the enum. If storage uses constant names, that still works, but I need to verify it. A test should confirm that items in NOT_SYNC or ERROR still trigger a sync, and that other states and an empty list do not.